The common view tool bar does not build: the online debugging toggle, the simulation toggle and the force-input button are each made from a command class that has no definition the tool bar can use. Without them, users cannot switch a device into online debugging or simulation from the tool bar, and cannot open the forced-input screen. These commands need working implementations. The two toggles should change the device's mode. The force-input command should open the forced-input screen for the component it was made for, or, from the tool bar, for every component of the application logic whose points can be selected.

Today CommonViewToolBar declares its oDCommand, simCommand and forceInputCommand fields as CommonViewToolBar$oDCommand, CommonViewToolBar$SimCommand and CommonViewToolBar$ForceInputConfigCommand. It builds each one with the tool bar passed explicitly as the first constructor argument, followed by objView and a label. The public getters getObjOdCommand and getObjSimCommand return those same types. Nothing the tool bar can build against defines these three classes, so the file cannot compile. The sibling commands (StopModeCommand, OpenWatchCommand, StartSimulationCommand, the select-point and simulation-type commands) are separate package classes that take the tool bar as a parameter.

I will define the three commands as public, non-static inner classes of the tool bar: oDCommand, SimCommand and ForceInputConfigCommand. I could follow the siblings and write package-level classes that take the tool bar explicitly. But ForceInputConfigCommand needs the tool bar's device field, and inner classes reach it through CommonViewToolBar.this without adding accessors. Because the getters already expose the toggle commands outside the tool bar, the classes have to be public. The name oDCommand is unusual. I keep it so the getter and field keep their meaning. The field and the type then share the name oDCommand, which Java resolves correctly both in the declaration and in the new expression.

The two toggles extend ToggleCommand. Their doInvoke first calls super.doInvoke so the button's selected state flips, then calls the static invokeChangeDeviceMode with the outer tool bar, the target mode and the command itself. For oDCommand the mode is BPiranhaModeEnum.OnlineDebuggingMode and for SimCommand it is SimulationMode, mirroring how StopModeCommand asks for EngineeringMode. Both return null as their artifact, as the other commands do.

ForceInputConfigCommand is a plain Command with an optional invoking component, set through setInvokingObject. When that component is set, the screen gets a one-element array. When it is null, which is the case for the tool bar button, I reuse the static collectSelectableComponents from the select-point command rather than repeating that walk over input points and Honeywell blocks. The screen is then opened with BForcedInputValueScreen.popUpScreen, given the components, the device cast to IDeviceMode and the owner. There are edge cases to check. The collector returns an empty array when the tool bar has no application logic, so I still need to look at how popUpScreen behaves with no components. The cast of device to IDeviceMode assumes every device reaching this tool bar implements it, which is worth confirming.

Other changes follow from this. The constructor calls in the tool bar setup drop the leading this argument, and CommandArtifact has to be imported. Anything else in the project that calls getObjOdCommand or getObjSimCommand, or that builds a force-input command for a single block and calls setInvokingObject, probably refers to the old type names and needs a look.

A test should show the following. Invoking oDCommand and SimCommand requests OnlineDebuggingMode and SimulationMode respectively, and flips the toggle state. ForceInputConfigCommand with an invoking component passes exactly that component to the forced-input screen. Without one, it passes the same set the select-point command collects. After the tool bar adds its buttons, getObjOdCommand and getObjSimCommand return the instances bound to those buttons.